The config model this adapter serves is still called UserTagConfig, but what it holds is title configuration: a version number, an md5 version, a region and a list of title entries. Related models have similarly misleading names, such as AppConfigs, ThreeStringConfigs and UserTagConfig.Category. Those names make the config code hard to follow. The models are being renamed to say what they hold, with this one becoming TitleConfig, because callers must use the new names. The adapter has to keep reading and writing exactly the same wire format under the new type.

Right now UserTagConfigAdapter builds a UserTagConfig in decode and casts to UserTagConfig in encode and encodedSize. Its companion ADAPTER is registered against UserTagConfig::class. Decoding reads tag 3 into region. On the first tag 4 it swaps in a fresh ArrayList for titleConfig, so with no tag 4 the field keeps the default the constructor gave it. Encoding writes versionNum as INT32 under tag 1, md5Version as a STRING under tag 2 and region as a STRING under tag 3. Once the model is named TitleConfig, every one of those references is a stale type name and the file no longer fits the renamed model.

I'm keeping the change to a pure type swap. The class name UserTagConfigAdapter and its ADAPTER field stay as they are, even though the file itself hints at renaming the adapter too. Renaming it would ripple into every place that looks the adapter up, and the goal here is the model name, not the adapter's. Tags, wire types, the one-time list initialisation and the field names stay exactly as they are. The comment that mentions the constructor default also has to name TitleConfig so it stays accurate. The sibling adapters change the same way: CategoryListAdapter moves to TitleConfig.TitleConstant and TitleConfig.TitleCategory, TypedValueAdapter and KeyedValueAdapter move to GameEditionConfig, and NamePairAdapter moves to GameEntryConfig. Any other code that still names UserTagConfig probably needs the same edit, and I still need to check for those.

A test should pin down three things. ADAPTER should be bound to TitleConfig::class. A TitleConfig with values in tags 1 to 3 should round-trip unchanged. encodedSize should equal the byte count that encode writes. I'd also check that input with no tag 4 leaves titleConfig at its constructor default, and that several tag 4 entries all end up in one list.